Three things in the board screens misbehave. A hint can be spent on a piece the player has already dropped exactly onto its home spot, so nothing visible happens and the hint is wasted. This happens in both the main game and the instant version. After finishing a timed set, pressing CLOSE on the completion dialog should return to the timed set list, and starting that set again should show a fresh "02:00". Finally, the tests should confirm that saving and Continue restore each piece's vertical position, including a piece dropped low on the board after moving to the next puzzle.

Today the hint code in MainActivity walks the pieces of `puzzle` and takes the first one whose `placed` flag is false. InstantActivity does the same over `board`. That flag alone does not say whether the piece still needs help. A piece the player has dragged so that its `x` equals `boardLeft + targetX` and its `y` equals `boardTop + targetY` is already lying on its spot. Choosing it means the hint animates a piece that does not move, and the player loses one of their limited hints, which `hintLimit` in the test shows is 2 here.

I will keep the selection loop and add one more condition. A piece qualifies only if it is unplaced and also sits somewhere other than its board-relative target. Another option is to set `placed` whenever a drop lands exactly on target. That would change drop handling and saving far more widely, so the narrow position check is the smaller change. I will put the identical check into InstantActivity and update the MainActivity comment so it describes the new rule.

For BoardTest's hint test, I first drag piece 0 onto its target, then expect the hint to act on piece 1. That means the indices in the assertions move up by one. The test still checks the banner bitmap, the delayed placement at the 999/1 idle boundary, the reset `highlightIndex`, and that the saved game contains the piece. After the hint, dragging piece 1 must not move it, which pins down that a hinted piece is locked. The instant test gets the same treatment: piece 0 is put home first, so the hint loop expects `board.b(n)` rather than `b(n - 1)`.

The completion dialog's CLOSE button goes through DialogClickListener. Its default branch currently calls `showScreen(3)`. The timed set list is screen 2, so I change that call and its doc comment. The test presses the negative button, idles, and asserts `screenState` is 2. It then opens the first set through `menu(a, 0)` and checks that the timer text reads "02:00". That confirms a fresh start and not leftover time, which matters because `a.timer` is null right after completion.

The save/restore test currently checks only `x` for piece 1 and `x`/`topMargin` for piece 0, so a lost `y` would pass unnoticed. I will open a different set entry, record `boardHeight`, and press `img_next`. The board height must not change across puzzles, since a changed height could probably clamp a low piece. Then I drop piece 2 at `height - heightFor(cellSize) - 5`, just above the bottom edge, and assert its `y` both right after the drop and after Continue. I also assert the restored `y` of the home-placed piece 1. The existing check on the save prefix still holds.

In StoreTest, the denied-consent test runs twice, once for the vendor refusal and once for the purpose refusal. Each run walks into a board and asserts `screenState` 6, with no interstitial and no "Banner Ad Loaded" log. That makes sure no banner appears even on the board screen. Whatever production code this relies on still needs a look in the files I am changing alongside.